The stamp-tax declaration fragment YhsfsbLnAqFragment has fallen out of step with code it depends on. The header-and-totals holder for this declaration now uses descriptive field names instead of generic numbered slots, the shared fdxsdiolog dialog sits in a different package, and the value callback used when fetching amounts has a new method name. The fragment should build against these and behave as before: it still records the industry name on the form, and it still reports either the formatted amount or "0.00" to its caller.

Today the fragment imports fdxsdiolog from the bsfw.vatdeduction package. It calls formandtotal.setHymc with the text found by matching nsrdjxx.getHyDm() against the code list. In the remote-fetch helper it reports through onListener.onValue: the formatted number when dataMap.get(fields) is present and not the string "null", and "0.00" in every other branch, including handleError. With the FormAndTotal holder renamed so that the industry name is the field hyMc, the dialog now living in bsfw.zzszyfpdk, and the callback method probably renamed to onResult, each of these references points at something that no longer exists.

I am updating the call sites rather than keeping old names alive as aliases in the moved or renamed classes. Leaving aliases would keep two spellings for the same thing, and that is what the renaming set out to remove. YhssfsbLnAcNewFragment has the same fdxsdiolog import and the same onValue calls, so it needs the same changes. It also has to move from clearData to releaseInstance on JmxzBlGyUtils. Any other users of the old names probably need a look too.

Nothing about the logic changes. The fallback to "0.00" stays on the null branch, the "null"-string branch, the missing-data branch and the error path. The loop still breaks at the first matching code. A test should check that the industry name lands in the renamed field when the code matches, and that the callback gets the formatted amount for real data and "0.00" for absent data or an error.